When Bob's client is shut down and the administrator gives him a task in the meantime, restarting his client should show that task in his list along with the tasks he already had ("Plan", "Own task"). It should appear once the client has synchronised with the server (the exchanges numbered 5 and 15). No test covers this case today, so nothing guards against the restarted client dropping or leaving out tasks it missed while offline. The admin task-list test also needs its saved column setup to include Start Date, because the list sorts by that column.

The ordered TaskListsTest seeds an AdminBean whose column map holds indices 0, 1, 2, 3 and 8, each 120 wide. It then asserts that the header reads Title, Status, Progress, Priority, Assigned To. After the column chooser swaps Priority for Due Date, it expects Title, Status, Progress, Due Date, Assigned To. Every test exercises a client that stays running. None covers a user who is offline when a task is assigned, and that is the case I want covered.

I'll add a sixth ordered test. It stops bob, switches the admin list to Bob with show("Bob", false), and adds "While away". It then starts a fresh UserClient for bob and checks that "While away", "Plan" and "Own task" all reach the "shown" state. Checking the old tasks as well matters. A restart that shows only what it just fetched, or only what was cached, would fail on one side or the other. I'm relying on run("shown", …) to wait for synchronisation (5, 15) rather than read the list straight away. It probably does, but it needs a look.

I'm also adding Start Date, index 4, to the seeded columns, with a comment that the list sorts by it. Leaving the sort column out of the saved set risks the list behaving differently from a real session, so the setup should match what a user would have. That changes the header assertions. The initial header gains Start Date between Priority and Assigned To, and the header after the chooser becomes Title, Status, Progress, Start Date, Due Date, Assigned To. The Priority width check and the "Bob, Carol" assignee cell stay the same. Because the new test runs last in the order, it cannot disturb the earlier ones, even though it leaves a task behind and bob restarted.